The menu listener on the buy screen calls the AppCompat, Core and Material libraries through short, unclear names, such as `d_2.a_2`, `z.a_2.b` and `bottomsheet.a_2`. It also writes fields like `builder.a.r` and `builder.a.m` directly. None of these match the published public APIs, so the file is hard to read and does not build cleanly against the normal library artifacts. It should use the standard public dialog, colour, bottom-sheet and activity-result APIs. The code dialog, the confirmation dialog, the payment bottom sheet and the file picker must behave exactly as they do now.

Today `onClick` switches on `kind`. In case 0 it builds one of two dialogs, depending on `activity.isBought`. One inflates `edit_dialog` with a password-style input. The other inflates `alert_dialog` with a title and message. Both go through `androidx.appcompat.app.d_2.a_2`, a builder whose `a.r` field receives the inflated view and whose `a.m` field is set to true. `builder.a()` then produces a `d_2` dialog. Text colours come from `z.a_2.b(activity, colorRes)`. The buy case builds `com.google.android.material.bottomsheet.a_2` with `R.style.BottomSheetDialogTheme`. The file case calls `activity.filePickerLauncher.a(intent, null)`.

None of these names belong to the public surface of the libraries. That is the root problem. From how they are used, `d_2.a_2` is the AppCompat alert dialog builder, and `r` and `m` are the custom view and the cancelable flag. `z.a_2.b` is the colour lookup. `bottomsheet.a_2` is the bottom-sheet dialog, and `.a(intent, null)` launches an activity result with no options. Field writes into the builder's internal params are fragile even when they resolve, and here the names probably don't resolve at all against the real dependencies.

I'll switch to `AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(true)`, and call `create()` instead of `builder.a()`. Colours go through `ContextCompat.getColor`, the bottom sheet becomes `BottomSheetDialog(activity, R.style.BottomSheetDialogTheme)`, and the file picker uses `launch(intent)`. I considered keeping the direct param writes with the real internal field names. I rejected that, because the public setters exist precisely for this. The single-argument `launch` is the documented equivalent of passing null options. The sibling changes in `EditDialog` and `DiyActivityClickListener` apply the same mapping, so this keeps the project consistent.

Ordering has to stay as it is. A comment notes that the dialog must exist before `BuyActionListener` and `DialogDismissClickListener` are constructed, because both take the dialog instance. So `create()` stays ahead of the `setOnClickListener` calls, and `show()` stays last. The bottom-sheet theme argument must be carried over unchanged, or the sheet's background and shape would change. The input type stays `128 | 96`, and the hint and focus calls are unchanged. Kind 4 and above still only dismiss `buy.dialog`.

Several types have to line up elsewhere. In `Buy`, `dialog` and `loadingDialog` become `AlertDialog`, and `filePickerLauncher` must be an `ActivityResultLauncher` for `launch(intent)` to compile. The constructors of `BuyActionListener`, `BuyDialogClickListener` and `DialogDismissClickListener` must accept `AlertDialog`. `BuyActionListener` is also built from `EditDialog` with a different argument order, and that still needs a look. The `InputCallback` methods in `EditDialog` now take `AlertDialog`, so any implementers probably need updating too. I also need to check that nothing else in the project still refers to `d_2`, `a_2`, or the static import of `z.a_2.b`.

The first test is a clean build. After that, check the case-0 paths. When not bought, the code dialog opens cancelable, shows the `buy_des8` title, applies the `textContent` colour and masks input. When bought, the confirmation dialog shows `buy_des7` and `buy_des11` with both buttons wired to the right listeners. The buy case should open the bottom sheet with its theme, colours and strings intact. The file case should fire a `GET_CONTENT` intent of type `text/plain` through the launcher. Back-press and outside-tap dismissal confirm that `setCancelable(true)` reproduces the old flag.